The VPN main screen callbacks are cluttered with noise that hides what they actually do. Each handler copies fields into unused locals, reads `VPNMainActivity.currentState` for nothing, null-checks a final field against a "this$0" label, and builds log strings through a Kotlin runtime helper. One branch even retypes the activity as a generic base class and casts its binding back. The same clutter appears in other listeners and utilities. I want these handlers reduced to plain, readable Java with identical behaviour: the same Firebase events, log text, binding updates and icon fallback.

`VpnMainStateCallback` handles two jobs. As an `ActivityResultCallback<Boolean>`, it reacts to the VPN permission result. A false result logs `cwa_get` and, depending on network and state, either logs `cwa_connect` and changes the tunnel state or clears `isPlanB` and logs `cwa_fail`. A true result only clears `isPlanB`. As an `Observer<String>`, mode 1 writes the observed text into `timeText`, and every other mode updates the country icon and name from the view model's country. Each entry point starts the same way. It copies `this.activity` into a local, casts the argument into another local, reads `VPNMainActivity.currentState` into a variable nobody uses, and calls `Intrinsics.checkNotNullParameter(activity, "this$0")`.

None of that does any work. `activity` is a final field, so a local copy adds nothing. The state read has no consumer. The null check only turns a null into an exception earlier than the first dereference would. The `Intrinsics.stringPlus` calls here all join two non-null strings, so plain `+` gives the same string. The `checkNotNullExpressionValue` on `lowerCountry` guards a `toLowerCase()` result that cannot be null. The mode 1 branch is the oddest. It types the local as `BaseActivity` and then casts `getBinding()` to `AdCardBinding`. The default branch already assigns `activity.getBinding()` straight to an `AdCardBinding`, which tells me the field's own type gives the concrete binding. Using the field directly removes both the widening and the cast, and the `BaseActivity` import goes with it.

I'm choosing deletion over a lighter touch, such as keeping the null checks with better labels. The labels point at a synthetic name that means nothing to a reader, and the checks protect an invariant the constructor already sets up. I'm also renaming the parameters to `granted` and `text` so they match what the old casts called them. That keeps the bodies readable without the intermediate locals. The `Intrinsics.checkNotNullParameter(country, "country")` call in the icon branch stays. The value comes from the view model, not from a final field, so I'm leaving it for now. Because of that, the `Intrinsics` import in this file still has a user. I need to check whether `BaseService` is still referenced elsewhere in the file before touching its import.

For edge cases, the `!granted` test still unboxes the `Boolean`, so a null result behaves exactly as before. The icon lookup still strips spaces, lowercases, prefixes `ic_circle_`, and falls back to `ic_native_default` when `getIdentifier` returns 0. The Firebase event names and the `functionEventLog->` log prefix stay byte-for-byte the same, which matters because dashboards likely key on them.

The same pattern needs clearing from the sibling classes. `VpnMainClickListener`, the server cancel and confirm listeners, `ServerBeanClickListener`, `CampaignUtils`, `InstalledAppsFinder` and the `SettingsStore` constructor all carry the same unused locals, synthetic-name null checks, or `stringPlus` calls. They should lose the matching imports where nothing else uses them. I also need to sweep the rest of the project for the same helpers so the style ends up consistent.

Tests should check behaviour rather than structure. A false permission result with a network should log `cwa_get` and then `cwa_connect` when a connect starts. Without a network it should log `cwa_fail` and clear `isPlanB`. A true result should only clear `isPlanB`. The observer in mode 1 should set `timeText` to the emitted string. The default mode should resolve a known country such as one with spaces to its `ic_circle_` drawable, and an unknown country to the default icon.